Fetching the bill of materials for the currently selected unit does not work as written: the source calls repository, provider and brand-name APIs in forms they no longer offer, so it fails to build. It should again fetch the remote bill of materials, using the current unit's serial number, the user's account, preferred branch, brand vendor and e-commerce-only flag.

Right now `BillOfMaterialsSourceImpl` chains onto the unit information `Single` with an operator named `g`, whose meaning is unclear. Its lambda returns another `Single`, so what it needs is `flatMap`. Inside, it calls `warrantyClaimsRepository.getBillOfMaterials` with five arguments. In the repository, though, `billOfMaterials` is becoming a property that reads from the local store. The remote lookup is `findBillOfMaterials`, whose parameters are being reordered to serial number, nullable customer account number, preferred branch, vendor and e-commerce flag. That happens to be the order this class already passes them, so I only switch the call to `findBillOfMaterials` and leave the arguments as they are. The providers are called as if they were functions. Like `SalesOrderByNumberUseCaseImpl`, I call `getAccountNumber()` and `getString()` on them instead. The vendor default moves from `getBrandName()` to the `brandName` property, matching the request classes.

I keep the account and branch reads inside the lambda so they stay lazy, as the comment promises. A test should check that the serial number comes from the unit information and that the account and branch are read when the chain runs, not when `fetchBillOfMaterials` is called. The account number may be null, and it should pass straight through. The vendor and `showOnlyEcomProducts` should reach the repository unchanged.